The response parser in veluguGridActivity is hard to follow. Its locals have names like arr, obj, arr1, obj1, arr2 and obj2, and its loop counters are arr_i and arr_i1. Together these hide which level of the JSON each one refers to: the top-level entries, the selected entry, its flat item list, its groups, or the items inside a group. Sibling grid activities are being given clearer names for the same structure. This one should match them, so the code reads the same way across screens. Parsing behaviour, item order and error handling must not change.

Inside onResponse, the parser reads a top-level array from the response and loops over it. It acts only on the element whose index equals position. If that element has the first key, it reads a flat array and builds a NewsItem for each object from five getString calls, adding one title per item. Otherwise, if the element has the second key, it reads an array of groups. Each group that has the inner key gives up an inner array, whose objects become NewsItems in the same way. Nothing about this logic is wrong. The problem is that arr, arr1 and arr2 give no hint of nesting depth. Worse, arr1 means the item list in one branch and the group list in the other.

The nesting depth is what a reader most needs to know, so I want names that say what each level is. The top-level array becomes entries, and the selected element becomes entry. In the flat branch, the array becomes itemArray and each element itemObject. In the grouped branch, the array becomes groupArray, each element group, the inner array groupItems, and each inner element groupItem. pSakthiGridActivity and namasteGridActivity are getting entry, itemArray and itemObject for the same roles, so using those names here keeps the screens consistent. I considered pulling the NewsItem construction into a shared helper, since both branches repeat the same five-field call. I'll leave that for later: it is a structural change and would affect the exception path. For now I only rename.

For the counters I'm using j in both the flat loop and the group loop, and k for the inner group-item loop. The two j loops sit in separate if/else-if branches, so their scopes never overlap. k is nested inside the group j loop, which is itself inside the outer i loop, so nothing shadows anything. The local named item is already declared separately in each branch's innermost loop, and it stays that way. I need to check that none of the new names clash with fields or other locals in the activity, especially items and titles, which the loops append to. The names entry and group should be free, but I'll confirm.

Every StringDecoder.decode argument stays exactly as it is. So do the order of the five getString calls, the has checks, and which title constant is added in each branch. The behaviour the comments describe must hold after the rename. A position past the end still adds nothing. A missing field still throws JSONException partway through, leaving earlier items in place. titles stays index-aligned with items. The part of the method after the grouped loop isn't touched, but I'll read it to be sure it doesn't use any of the old names.

Other activities follow the same pattern and are getting similar renames. Where their names differ slightly, such as trustPin in the Surya screen, I'm not forcing uniformity beyond what this file needs.

The rename should be invisible to any test. One useful test would feed a mock response with both entry shapes. It would check that the selected position yields the expected items and titles in order. It would also check that an out-of-range position yields none, that a group lacking the inner key contributes nothing, and that an object missing a field stops parsing while keeping the items added before it. Running this test before and after the rename would confirm that nothing shifted.